The class holding the detail screen's entry editor is named AppState, and its composable is called PasswordScreen. Neither name describes what the code does: it is an editor for every entry type, with save and version history. Give them names that match their purpose, so callers read clearly.

Today ContactCardContent imports screens.AppState and renders the entry through AppState.PasswordScreen(entry, detailsFirstAction, detailsSecondAction, detailsThirdAction, composer, 0). The class comment already says it is the entry editor of the detail screen: fields by type, save, and version history. PasswordScreen is misleading because it switches on entry.type and also covers variables, notes and contacts. Its helpers SettingsField and FileList are misnamed the same way. The fix is a rename to EntryEditor.Editor, with LabeledField and VersionHistory for the helpers. Parameters, restart-group keys and behaviour stay as they are. I prefer this to a thin wrapper or alias because a wrapper would keep the misleading names in use.

Every reference has to move together. That means the import and call here, plus the lambdas that call the editor, PasswordField, isSaving, the field helper and the file list. Any leftover reference breaks the build, so compiling is the main check. A rendering test should confirm that each entry type still shows its fields.